Two tests in OnSiteOrderTest end with the same long sequence for saving an on-site order. They fill in the customer's name, phone number and address, mark the order as not completed, pick the first clearing subject, press save and wait for the screen to finish. The only difference between the copies is the phone number. The duplication makes the tests harder to read, and any change to how an order is saved has to be made twice, which invites drift. The saving step should be written once and shared by both tests, with the phone number still chosen per test.

Both tests end with the same block of about ten lines. It looks up the fields hinted "请填写用户姓名", "请输入手机号" and "请填写详细地址" on the decor view and sets the name "冯先生" and the address "文三路5号2单元". It clicks tv_wg and then tv_not in the dialog, then clicks tv_clear_subject. It waits until a showing dialog contains pop_listview, clicks item 0 of that list, clicks tv_other, and waits until the screen is finishing. The first copy uses the phone 13600060032 and the second uses 13600060034. Apart from a blank line before tv_other in the first copy, the steps are identical.

The numbers probably differ on purpose, so saved orders or lookups keyed by mobile number stay apart between tests. That makes the phone the one real parameter. The name and address are the same in both tests, so I keep them fixed inside the helper rather than passing them in. Adding more parameters would only make the call sites noisier without any present need.

I will write a private static helper, saveFor(XcjdActivity screen, String mobile), declared to throw Exception. The existing helpers field, inDialog and waitFor are likely to throw checked exceptions, so the declaration keeps the call sites unchanged. It sits next to the other static helpers, such as the one that throws "no dialog with". I considered a JUnit @After or a shared setup method, but that does not fit. The saving happens in the middle of each test, inside a try block whose finally calls LocationClient.setDeviceFix(null). In the first test it is also followed by an assertion on the result code. A plain helper called at that point keeps the order of events exactly as it is now.

Behaviour must not change, and the ordering inside the helper matters. The wait for the clear-subject dialog has to come before inDialog(R.id.pop_listview), because that list is probably filled asynchronously. The wait on isFinishing has to stay inside the helper, so the first test's assertEquals(Activity.RESULT_OK, ...) still runs only after the screen has finished. I will also give the helper a short doc comment describing what it does, in the same style as the MediaScanner comment.

Nothing outside this file needs to change. The tests themselves pin the behaviour: both should still pass. The first should still observe RESULT_OK once the save completes, and the second should still save after the row has been removed and the adapter count has dropped to 2.